The adapters use a bare `i` for the list index in their binding and create methods. In the union member list adapter, `bind(int i)` and its divider check read poorly. Rename these parameters to say what they hold, so the code is easier to read. Behaviour must not change.

In `SimpleUnionMemberListAdapter`, the holder's `bind(int i)` uses `i` to fetch the member and to compare its union title with the next member's title. That check decides whether `dividerView` shows. It reads `members.get(i)` and `members.get(i + 1)` behind a `i + 1 < getItemCount()` guard, and a bare `i` hides that these are adapter positions. The fix is a rename to `position`, which matches the name RecyclerView uses for the same value. I keep the bound check and the equality test exactly as they are. The null-title and null-user-type assumptions in the comments stay untouched.

The same rename goes across the other adapters. Their `bind` methods get `position`. `onCreateViewHolder` gets `viewType`, because that argument is a view type and not an index. `getItem` in the pager adapter gets `position`. Nothing here can be tested on its own. I only need the project to compile and the divider and badge behaviour in the member list to stay the same.